The Share button in the top bar of the date and time calculators (age, date difference, date add/subtract, time difference, time add/subtract, and the swipe pagers that host them) does not show the calculator's shareable result in a dialog. Tapping Share should open a message dialog with the current result text, such as the next birthday on the age screen or the computed date on add/subtract, closable with OK. This should work the same way on every screen that uses the shared top bar.

Today `OthersTopBar` takes a title, a back icon, the favourite category string, the view model, and two booleans, `resetEnabled` and `shareEnabled`. Nothing it receives describes a share dialog or the text to put in it, so the top bar has no way to show one. I'll add two parameters: a `DialogState` saying whether the share dialog is visible, and the string to show in it. The top bar then hands both, with the local context, to the existing message-dialog helper `i1_2.i`. That name is unclear, but the helper already does the job. Both pager routes in this file, the date pager in `EmptyRoute` and the time pager in `SwipeCalculatorPager`, call `OthersTopBar` in two branches each, and all four calls must pass the new arguments.

I'm passing the state and text in, rather than having the top bar read them from `ViewModelBase`, because each view model stores them differently. The date and age models expose a `busy` dialog state through an extension that I import from `app.compose`, while `TimerViewModel` has its own `summaryDialog`. The text comes from `resultField`, `summaryText`, `resultText`, `result2` or `errorMessage` depending on the model. Whether each of those fields really holds the intended shareable text probably deserves a closer look, especially `errorMessage`. The other callers (age, the add/subtract headers, `renderDateDifference` and the timer route) need the same update. `shareEnabled` still controls whether the button is enabled, and the dialog shows only while its state is visible.

Tests should tap "Share" and then look for the expected text inside a dialog ancestor, not anywhere on screen, since the result also appears in the page itself. They should then tap OK to close the dialog. For the age case, a sharing step replaces the old "36 Years" check with the expected date text. The date add/subtract flow should check that sharing shows "Dec 31, 2025".